The subscription handle that reaches our loading callbacks is typed as a project-local `ApiResponse`, and several packages each define their own copy. That name suggests a server reply when the object is really an RxJava subscription. The code should use RxJava's standard disposable type everywhere, so callbacks and subscribers agree and read honestly.

In ContextLoadCallback, case 0 of both outer branches casts the incoming object to `ApiResponse` from `disposables` and never reads it. It only sets `viewModel.isLoading` to TRUE. The value arriving there is the subscription handle: `PublishSubscription` implements this interface, and `PublishSubject.onSubscribe` calls `dispose()` on it. So the name is misleading. Worse, different packages (`disposables`, `responses`, `api`, `app.api`, `app.rx`) each declare an `ApiResponse`, which probably leaves the same handle typed inconsistently from one callback to the next.

I'll replace the import with `io.reactivex.disposables.Disposable` and change both casts to match. I'm not adding a local alias, because that would just recreate the duplication. The callback doesn't touch the value, so its behaviour stays the same. The cast only has to succeed, and it can only do that if whatever emits here is a `Disposable`. That's why the producers have to move over too: `PublishSubscription`, `PublishSubject.onSubscribe`, and `SchedulerExecutor`'s `scheduler.schedule` result. I still need to check whether any remaining reference to the old `ApiResponse` types breaks compilation. A test should invoke case 0 with a real `Disposable` and assert that `isLoading` becomes TRUE without a ClassCastException.